The Grouping Factor filter dialog test only saves a single filter group and checks that it shows up in the view's filter names. It never checks that saving filters leaves the Grouping Factor List alone. If the list query picked up one row per saved filter, the list, and the copy the yard views sync from, could show duplicated factors, and a test with only one filter would not reveal it. I want the test to save more than one filter group. It should confirm that each one appears in the filter names and that both factor listings stay exactly as they were before.

Today aFilterGroupSavedInTheFilterDialogIsListed checks a few things. It checks that the user group drop-down offers PLANNER once. It saves one filter named "YARDTEST FILTER" through insertCypPlanGroup. It then checks that getListFilterGroup("1023YP") returns PLANNER and that filter, and that getUserGroup and getFilterGroup each list PLANNER once. The finally block deletes whatever matches that exact name. Nothing here looks at the Grouping Factor List itself, either getGroupingFactors for category 1023YP or getAllGroupingFactors4Sync, which the yard views probably use as their copy.

The risk I want covered is a multiplying join. If the factor list query touches the filter-group table, each saved filter could produce another row per factor. With exactly one filter, a one-to-one join would hide that, because the counts would look the same. So the test needs at least two filters for the check to mean anything. That is why I save two, "YARDTEST FILTER" and "YARDTEST FILTER2", in a loop.

To compare, I take a snapshot before inserting anything. I build a YardGrpFactorDomain with cateTp 1023YP and fetch the factors bean once, outside the try. A small supplier maps both listings to their cypPlanPseq values as strings, sorts them, and joins the two lists with a space. Sorting keeps the comparison independent of query ordering. Using the pseq values rather than only counts means a changed or duplicated row shows up as a different string. Capturing "before" from live data also keeps the test independent of whatever factors the database already holds, so I don't hard-code expected sequences. I then assert that listed.get() equals before after the inserts. That states the intended behaviour: there is no row per saved filter in the Grouping Factor List.

Other assertions have to follow. getListFilterGroup must now return PLANNER followed by both filter names. That relies on the current name ordering, and "YARDTEST FILTER" sorts before "YARDTEST FILTER2". The drop-down must still offer PLANNER only once even with two filters under the same user group. This probably also guards against duplication by user group, which the getUserGroup and getFilterGroup check already covers for the view. I leave those expectations as they are, so two filters under PLANNER still have to produce a single PLANNER in each.

Cleanup has to widen. The finally block matches names with startsWith("YARDTEST FILTER") rather than equals, so both rows are deleted and a failed run does not leave FILTER2 behind. That assumes getCypGrpGroupname is never null for listed groups; I'd like to confirm that, since a null would throw inside finally. The inserts happen before the try, as before. If the second insert fails, the first one is not cleaned up by this run, but a later run's startsWith cleanup would catch it once its assertions are reached. I also update the Javadoc to say two filters are saved and that they appear in F.Name alone, not in the Grouping Factor List.

No production code changes here. If the new equality fails, that would point to the list query, and I'd look there separately. The test should pin down three things: both filter names are listed, the user group appears once, and both factor listings are unchanged before and after saving.